The services DI module still provides the old AppNotificationManager via sharedInstance. The application now uses RitualNotificationManager everywhere, including on logout. Consumers injecting the notification manager should get that same singleton, so that injected and direct callers share state.

Right now provideSharedManager in ServicesModule returns AppNotificationManager.sharedInstance(application). Elsewhere the application class already calls RitualNotificationManager.getInstance(this) directly during logout cleanup. It uses it to cancel the order notification and clear preferences, then calls RitualNotificationManager.destroyInstance(). If injected consumers get a different class or instance, they probably won't see that reset. The provider should hand out exactly what getInstance returns, so I swap both the return type and the import to RitualNotificationManager. I deliberately keep the method name provideSharedManager and the Context parameter, so the binding shape is unchanged.

I don't construct a fresh instance or mark the provider as a singleton in Dagger. The class already manages its own lifetime through getInstance and destroyInstance. Caching it in the graph would keep handing out a destroyed instance after logout.

Every injection site that asks for AppNotificationManager needs to switch type, or the graph will fail to compile. That still needs a look across the project. A test should check that the injected manager is the same object as RitualNotificationManager.getInstance(context). It should also check that after destroyInstance, the next provision yields the new instance.